The view binder classes wrap every findRequiredView result in a redundant (View) cast before handing it to finder.castView. Some of them also cast castView's result to the field's widget type by hand. This is noise across many binders, and it triggers redundant-cast warnings. Binding should keep exactly the same behaviour: required views still throw when missing, and each field still gets its view at the right type. The code should just read cleanly, without the unneeded casts.

Today the binder for QrCodeFragment binds mQrTitleText, mQrImageView, mIdText and mPassCodeText by calling finder.findRequiredView and casting the result to View. It then passes that to finder.castView with the id and the field description. The plain View fields, such as mQrTitleView, mIdLayout and mPasscodeLayout, already skip castView. The (View) cast adds nothing, because findRequiredView already hands back a View. castView probably infers its return type from the assignment target, since this binder already assigns its result straight to TextView and ImageView fields. That means the outer casts in sibling binders like LabelTextBox and SelfViewLayout are redundant as well.

My plan is to drop the (View) cast in every castView call in this binder and leave the arguments untouched, so the same id and description strings reach findRequiredView and castView. I am not taking the other route of dropping castView and casting directly. castView is probably where the mismatch check happens, so it must stay. In sibling files I will also drop the outer field-type casts where the target is a typed field. In MeetMeActivity the outer casts stay and only the View import goes. I will remove imports that become unused, which the sibling binders need. I still need to check whether this file imports View for any other reason.

A test should bind a fragment whose layout has every required id and check that each field holds the expected view and type. It should also check that a missing id still throws with the same field description.